The download folder path is looked up through a library helper called SwitchUtils, a name that says nothing about storage paths. Anyone reading the scanning code can't tell where the path comes from. Path lookup should live under a clearly named storage-path utility, with behaviour unchanged.

Today ScanSource.subscribe checks that the emitter isn't disposed. It then calls DownloadScanner.listMedia with the path from SwitchUtils.getDownloadPath() and emits the list if it is non-null. MediaScannerTask gets its download path from the same helper before calling collectMedia. The logic is fine. The problem is that the helper's name is misleading. I'm moving the path function into a utility named for what it does, StoragePathUtils, rather than leaving a thin alias in SwitchUtils. An alias would keep the confusing name alive and give callers two entry points.

The work is mostly mechanical. Both callers get the new import and call StoragePathUtils.getDownloadPath() with the same signature. I still need to search the project for any other SwitchUtils.getDownloadPath users, and check whether SwitchUtils keeps other members or can go. A test should show that scanning returns the same media list for the same folder as before, including the null case, where nothing is emitted.